LayoutHolder is built on the project's own value-provider interface and holds a custom layout-modifier type. Because of that, a Compose box can't read it as a child's parent data. It should be usable directly as standard Compose parent data: it carries a child's alignment and an enabled flag, and readers still get both together.

Today LayoutHolder implements node.ValueProvider. It stores a units.LayoutModifier and a boolean, and provideValue returns the holder itself, so readers get both fields as one value. That only works with our own node machinery. A Compose layout reading a child's parent data expects a ParentDataModifier. What a box child really carries is an Alignment, not a general layout modifier. So I'm switching the interface to ParentDataModifier and the field and constructor parameter to Alignment. modifyParentData(Density, Object) keeps the old behaviour of returning this. That means it ignores the incoming parent data instead of merging with it, which matches how the holder worked before.

The nearby files are moving the same way. NoOpProvider now implements LayoutIdParentData. The composition lambdas call real composables such as BridgeActivity.Content, which is why Content loses its private modifier. Every place that constructs LayoutHolder with a LayoutModifier has to pass an Alignment instead. Readers that probably call provideValue need a look. A test should check that modifyParentData returns the same instance, keeps both fields, and does so whatever parentData is passed in.